PoetryDialog's initViews, like the other dialogs built on BaseDialog, still casts every findViewById result by hand (ImageView, TextView, Button). The casts are redundant noise and are probably flagged by lint. The lookups should read cleanly while keeping the same behaviour.

In initViews, PoetryDialog looks up headImage, titleText, contentText and confirmButton by their dialog_protocol ids and casts each result explicitly. The casts add nothing if the findViewById it calls infers the return type from the assignment target. That depends on BaseDialog or the platform version exposing the generic findViewById, so I should confirm that before relying on it. If it does, dropping the casts compiles to the same thing and behaves the same. Lookups stay by the same ids, and confirmButton.setOnClickListener(this) is untouched.

One difference is worth knowing. A wrong view type in the layout used to throw at the explicit cast. It will now throw at the inferred cast instead, so there is no real change. The same cleanup applies to MemberOutdateDialog, YesNoDialog, ProtocolDialog, TipsDialog and AudioSettingDialog, so I'm doing them together for consistency. No new test is needed. Opening the dialog and clicking confirm should still work as before.